Several parcelable classes in the ads and sign-in code each import their safe-parcel base class and writer from a different local package: safeparcel, app.safeparcel, parcel and parcelhelpers. This makes the serialization code inconsistent and hard to maintain. All of these classes should use the standard com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. The bytes each class writes to a parcel must not change.

Today ProtoParcelable extends the AbstractSafeParcelable from the safeparcel package and writes itself with that package's ParcelWriter. writeToParcel starts an object header and writes versionCode as field 1. It writes field 2 as a byte array, using rawBytes when that is non-null and otherwise the result of fullProto.OooO0o(), a method whose name is unclear. Then it finishes the header. Sibling classes do the same thing through other local copies of the helpers. I want a single source, so I am repointing the imports at the gms safeparcel package and renaming the ParcelWriter calls to SafeParcelWriter.

I am not wrapping the new writer behind a local ParcelWriter shim. That would keep the duplication I am trying to remove. The field ids and order must stay exactly as they are, because the creators match fields by id. After the change, ProtoParcelable writes 1 and 2, ParcelableData writes 1 to 3, and StringPairParcel writes 1 to 3. The creators, such as ProtoParcelableCreator, probably still use the old reader and need a look. A round-trip test should write each parcelable and read it back through its CREATOR. For ProtoParcelable it should cover both the rawBytes path and the null path.